The sticker-category search adapter still relies on the project's own helper classes for null checks and string handling, and it types its click and change callbacks with a handler type that the rest of the dashboard adapters are moving away from. This leaves two parallel sets of string and null-check helpers in the code base, and callbacks that do not match the single-argument function type the other adapters use. The adapter should use the standard Kotlin runtime helpers and the shared callback type, with its search results and callback behaviour unchanged.

Right now SearchAdapter2 keeps two callbacks, onClick and onChange, typed as CompletionHandler and exposed through getOnClick and getOnChange. The constructor null-checks each argument with a project-level Intrinsics. The filter trims the query, and tests whether it is blank, through StringUtils. It splits each item name on spaces through StringUtils. It compares words case-insensitively through StringUtils2.equalsIgnoreCase.

The sibling adapters are being moved onto the same footing. CategoryListadapter already takes OneArgFunction callbacks and is switching to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.text.StringsKt. SearchAdapter is switching from CompletionHandler to OneArgFunction. The shared utility class is moving its split, toLongOrNull and contains calls onto StringsKt. If SearchAdapter2 stays on the local helpers, it is the odd one out, and the local copies cannot be retired. So I will make the same swap here, changing types and imports only and leaving the filtering logic alone.

I prefer the direct swap to a thin wrapper that keeps the old helper names and forwards to the Kotlin ones. A wrapper would keep the duplicate layer this work is trying to remove, and the other adapters do not use one. The callback field types, constructor parameters and getter return types all become OneArgFunction together, so the adapter keeps one consistent callback type.

The call shapes need care. The split call passes the name, a one-element delimiter array, and then 0 and 6. I have to confirm that this resolves to the intended StringsKt overload with those arguments meaning the same thing they did before. If it does not, words could be split differently and matches would be lost without any error. The equals call must take the ignore-case flag as its third argument, in the same place equalsIgnoreCase took it. trim returns a CharSequence that is then turned into a String, and isBlank takes a CharSequence, so the null guard in front of it still matters. I leave the unclear Util.OooOo0o copy of the original list untouched. The existing comments note that a null or blank query produces an empty result and that the search runs over filteredList. Both depend on code this work does not touch, so they deserve a separate look rather than being folded in here.

Beyond this file, everything that constructs SearchAdapter2, or calls its getters and invokes the result, has to pass and call a OneArgFunction. The same applies to SearchAdapter. I still need to find those call sites, probably in the search screen, and update their lambdas or anonymous classes to the new interface method. After that I need to check whether CompletionHandler, StringUtils and StringUtils2 have any remaining users before anything else is done with them.

A test should build the adapter with two recording callbacks and run the filter. A query of "car" should match "Red Car" through its second word, ignoring case. A name that equals the whole query once trimmed should match through the fallback branch when no word matched. Null and blank queries should give an empty result. Passing null for any constructor argument should throw, with the parameter name in the message. Clicks and text changes should reach the right callback.